The video download code now lives in a separate download library, and general helpers are in a shared tools library. This file still imports the app's own CipherUtil, MemoryUtil and ZipUtil. It should use the library copies so one implementation is used and the old app copies can go.

This file imports CipherUtil, MemoryUtil and ZipUtil from the app's own utils package. Related code is moving to a download library under com.pelvavex.downloadvideo and a tools library under com.pelvavex.toolslibrary. The new download service subclass already pulls MemoryUtil from the tools library, and other classes, such as the play-list activity and the application class, are being pointed the same way. If this file keeps the old imports, it keeps the app-side duplicates alive and may encrypt or unzip differently from the player.

The plan is to switch the three imports: CipherUtil and ZipUtil to com.pelvavex.downloadvideo.util, and MemoryUtil to com.pelvavex.toolslibrary.utils. LogUtil, PelvavexDbUtils and the dialog import stay as they are. I still need to confirm that every call in this file matches the library signatures. The library CipherUtil has instance methods encrypt and decrypt taking source, destination and password, and it uses AES-CBC with a random IV in front of the file. So files the old app version wrote may not decrypt with the new one. That needs checking, and a test should round-trip a downloaded file through encrypt and decrypt.